The order item binding class does not build. It extends ViewDataBinding, but that base class is never imported, and its constructor is called with the arguments in the wrong order: the root view sits where the binding component should go. The class should compile against the androidx data binding library and hand the root view to the base binding correctly.

OrderItemBinding is declared as extending ViewDataBinding, but the file does not import it, so it cannot resolve. The constructor also calls super(view, null, 0). In androidx data binding, the protected base constructor takes the binding component first, then the root View, then the local field count. Passing the root view as the first argument is the mismatch. The fix is to import androidx.databinding.ViewDataBinding and call super(null, view, 0), so no binding component is passed, the root view is passed, and zero observable fields are declared. I keep 0 as it is because nothing here suggests the binding observes any fields. I also update the comment so it says "no binding component" instead of a vague null second argument.

The rest of the constructor, which assigns the ConstraintLayout, TextView, Button and ImageView fields, stays as it is. The class doc already warns about pairing the wrong view with a field, such as dateText with amountLabel, but that ordering is a separate question from this fix. Other generated binding classes probably make the same super call and need the same correction, so I should check them. A test should inflate the binding and confirm that getRoot() returns the view passed in as the root.